Saving an RSA policy puts it in the policy cache as soon as validation passes, even when the matching RSA group policy is never registered. The cache can then hold a policy with no group behind it. The cache should reflect a policy only once its group policy is actually being set up.

Right now validateConfiguration(policy) runs, and putObject(POLICY_CACHE_KEY, policy) follows straight away. Only then is the RsaGroup built and, inside the following block, given the bare policy name and passed to accessManager.addGroupPolicy before refreshLoginModule. If anything between those points fails, or that block is not entered, the cache still holds the new policy while no group policy references it. The existing comment already promises that a rejected configuration is never stored. I want the same kind of guarantee for an incomplete group setup.

I'll move the cache write into that block, after setRsaPolicyName and before addGroupPolicy. Validation still comes first, so the comment about validating before caching stays true. The write has to stay ahead of refreshLoginModule, because the login module probably reads the cached policy when it refreshes. Whether addGroupPolicy itself throwing after the cache write leaves stale state still needs a look. A test should check two things. First, a path where group registration is not reached leaves POLICY_CACHE_KEY unchanged. Second, the normal path caches the policy before the login module refresh.